Tapping a category on the cashback screen should open that category's payments screen, and the visit should be attributed to cashback in payment tracking. Today the only handling for this tap sits in a click dispatcher that nothing uses, so the cashback grid has no working path to the category screen. Cashback users need a category tap to reliably take them to its payments.

Right now `DispatchingClickListenerUnused` holds a kind-15 branch. It casts the target to `CashbackFragment` and the payload to `ParentPaymentCategory`. It sets `PaymentTracking` to `PaymentEntryPoint.CASHBACK`, builds `PaymentsCategoryArgs` from the category id and "Bottombar", and opens the category screen through the activity's support fragment manager. The logic is sound, but it lives in the class whose name marks it as unused. The cashback grid's item binder is being wired to dispatch through the live `DispatchingClickListener` with kind 15, so the branch has to exist there. I am moving it rather than copying it, so there is one owner of the behaviour. That means deleting the branch and the now-dead `CashbackFragment` import here, while the live listener gets the same flow using its own fragment-opening helpers.

The ordering matters. The tracking source must still be set before navigation, so the category screen is credited to cashback. The "Bottombar" tag and the category id still need to be passed through. The other branches of this class, such as 16, stay as they are. A test should tap a category in the cashback grid and check three things: the source is `CASHBACK` at the moment the category screen opens, the screen receives the tapped category's id, and the old unused listener no longer carries a kind-15 route.